The help menu item id and the default request code ("no particular request") are written as bare 110 and 112 across many screens, including this file-explorer subclass. The meaning is unclear, and the copies can drift apart. Each should be named once and shared, with behaviour unchanged.

In this form, onCreateOptionsMenu adds the help item with id 110. When a group is opened, the "REQUEST_TAG" extra is read with a default of 112 and passed on to the nested GroupDataForm. The same literals appear in CloudsFileExplorer, FavoritesForm, CloudClipBoardForm, SharedFilesForm, NetActivtiesForm and PickLocalFolderForm. There they are used in startActivityForResult and showForm calls, in makeItem calls, and in switch cases that call showHelp. Nothing ties these numbers together. The request-code logic also relies on 112 staying outside the 113 to 115 folder-picker range.

I will use two named constants, MENU_ITEM_HELP and REQUEST_NONE. They probably belong in a common base class so every form, including those not derived from GenericServerListForm, can reach them. Their values must stay 110 and 112. Then request codes that are passed down, and item ids that menu handlers compare against, behave exactly as before. Every site has to change at once, because a switch case still written as 110 would then depend on the constant's value by accident. The comments that quote 112 still need a look. A test should check that a screen started without "REQUEST_TAG" is still not treated as a picker, and that choosing Help where it is handled still calls showHelp.